Tests built on the shared test base are flaky: HTTP requests started by one test's screens can still be in flight when teardown signs the user out. A late 1200 response then arrives during the next test and breaks it. Each test's network activity should finish within that test.

The `@After` teardown in `AppTest` currently logs out of V2TIM and clears `UserManager.currentUser` right away. It does not wait for requests that the test's screens started through `RetrofitUtil`. Those calls keep running on OkHttp's dispatcher. A request made after the sign-out can come back with a 1200 code, and its callback probably gets posted to the main looper. There it fires once the next test is already running and reacts to the "not logged in" answer.

The fix is to drain in-flight calls before tearing down. `RetrofitUtil` keeps its `OkHttpClient` in a private static `client` field, so I read it by reflection rather than changing that class. I loop while `dispatcher.runningCallsCount()` is above zero. On each pass I idle the Robolectric main looper so callbacks are delivered, then sleep briefly. The wait is capped at 5 seconds so a hung call can't stall the suite. After the loop I idle once more to flush the final callbacks. A test should check that a slow response from one test no longer reaches the next.